The chat screen crashes if the user types in the message box before any bot question has arrived. Picking an autocomplete suggestion after the list has been narrowed by typing also records the wrong suggestion id. Both should behave correctly so answers are saved reliably.

The text watcher on edittextTypeMessage reads chatBotList[chatBotList.size - 1] unconditionally. Its comment even admits the assumption that a question has already arrived. With an empty list that index is -1 and the lookup throws. Ignoring input until a question exists is the natural behaviour, since nothing can be decided about symptoms without one. So I return early when chatBotList is empty rather than guarding every later branch.

In the suggestion click handler, suggestionId1 is taken as suggestionId[pos]. Here pos is the position in the adapter's currently shown items, and an AutoCompleteTextView probably filters those as the user types. Once the user has typed, pos no longer lines up with suggestionValue, so the id is wrong. Because suggestionId and suggestionValue are filled in the same order, looking up the selected value's index in suggestionValue and using it for suggestionId gives the matching id. This relies on selectedValue holding the picked text, which I still need to confirm, and on that text being present in suggestionValue. If the same value appears more than once, the first match wins.

A test should type into the box with an empty chatBotList and expect no crash. It should also filter the suggestions, pick one that sits at a different position, and check that suggestionId1 matches that value.